In the graduate register test, the step that opens the diploma search sheet calls performClick directly on llHeadSearch. Every other tap goes through the project's tap helper. This one should too, so the test acts like a finger touching the row, as its own comment says it should.

Right now the test opens the search sheet by calling performClick on the llHeadSearch view. That call skips whatever checks a real touch would go through, such as whether the row is visible, enabled and laid out. The trailing comment also explains that the row comes from fragment_list_adjust and was mended with that layout. That explains why a raw click was used, but it also means a broken row could still pass. The comment above says the sheet is searched "by finger", and StandInRule.resetTapGuards is called just before. Both suggest the project's Tap.tap helper is the intended way to tap, and it probably applies those guards.

So I route this step through Tap.tap(issuing, R.id.llHeadSearch) and drop the outdated comment. Nothing else in the file has to change. The main-looper idle, the fragment lookup by "SearchDiplomaBottomSheetFragment" and the typing of "王小明" all stay as they are. The test should still show that tapping the row opens that sheet. I still need to confirm that Tap.tap accepts the row as it is laid out in this activity.